The luck list adapter uses raw numeric resource IDs for its row layout and its highlight color. These break silently whenever the resource table is regenerated, and a reader cannot tell what they refer to. It should use named resource references instead.

LuckAdapter inflates each row from a bare integer, 2130903146. When it builds the "给你加了 1 点幸运" span, it reads the colored " 1 " segment's color string from another bare integer, 2131034215. These literals only match the current generated R values. Any added or removed resource can shift them, and then the wrong layout or color is used with no compile error. I'm changing them to R.layout.center_myluck_item and R.color.luck_value, the resources those numbers currently point to. Other adapters and views across the app get the same cleanup.

This replaces the numbers with symbolic R fields and changes nothing else. The color is still read through getString, because appendColored takes a color string, so I keep that call as it is. R needs to resolve in this file. Other files gain an explicit com.jalrovan.mumu.R import, so I should check whether this one already has R imported. A quick check is that a luck row still inflates with its views found and that the " 1 " segment still shows the luck_value color.